The account job tests stop short. Nothing checks that a nickname or sex changed in the settings comes back from the server and shows on both the settings and personal-centre screens, or that logging out clears the stored user and brings back the login entry. The phone-login test also never goes through the phone-state permission prompt that the login screen raises. After the user answers that prompt, the login screen probably does not carry on to its normal start. I want both journeys covered, and the login screen to continue once the prompt is answered.

Right now the account tests hold two cases: changing the car type and logging in by phone. The phone test taps the personal-centre tab, taps `rl_login` and takes the next activity. It checks the empty-number toast, types a number, and then runs the code screen inline. That part waits for `LocalServer.sentCode`, types the code into the first child of `edt_verification_code`, waits for the code screen to finish, and feeds its result back into the login screen with `receiveResult`. The tap-by-text helper `clickText` and its recursive `find` sit in this class as statics, and the class imports `RecyclerView` only because of them.

The login path in the app is gated. `LoginActivity` asks for the phone state, and on the granted path `LoginActivityPermissionListener.superPermission()` starts the screen. `LoginActivity` has no `onRequestPermissionsResult` of its own, so answering the prompt probably leaves the screen not started. The existing test never meets this, likely because the request path is not taken deterministically under Robolectric. So the test should deny `READ_PHONE_STATE` up front, which forces the prompt. It then reads `getLastRequestedPermission()` from the login shadow, grants what was asked and calls `onRequestPermissionsResult` itself with the request's code. On the app side I override that callback in `LoginActivity` to call super and then `superPermission()`. As the comment there will say, phone login needs none of those permissions, so the screen starts the same way after either answer. A separate handling for the denied case would add nothing to the phone flow.

The new settings journey (J19) logs in with a second number, 13700137000, so its code never mixes with the first test's number. It opens settings from `iv_setting`, edits the nickname through the dialog's `edt_content` and `tv_determine`, and waits until `tv_nick_name` reads 小明. It then picks 女 from the sex dialog's list and waits on `tv_sex`. The waits matter because both values come back from the server and are not set locally. The test also checks that `tv_name` on main shows the new nickname. Logout goes through `tv_logout` and the confirm dialog's `tv_right_button`. After that, settings must be finishing, `current_user` must read "0", and `rl_login` must be shown again.

Logging in is now needed by two tests, so the code-screen steps become a private `enterCode(login, tel)`. The phone number is a parameter there rather than a repeated literal. The tab-then-entry navigation becomes a package-visible `openFromPersonalCentre(main, entry)`. `SupportJobsTest` repeats exactly that sequence for `ly_feedback` and `ly_about_us`, so it should call the helper too. I keep the helper in this class instead of adding it to `AppRun`, because it is tied to this app's personal-centre tab, while `AppRun` stays generic.

`clickText` is generic, though. Picking a car type and picking a sex both need it, and the home tests will want it as well. So it moves into `AppRun` with `find`, and it taps through `AppRun.click` so the looper still runs after each tap. It keeps the same 480 by 800 measure and layout for a `RecyclerView` root, so the rows exist before the search. It still climbs to the nearest parent with click listeners and still fails with "no view shows" plus the text when nothing matches. Once it moves, the `RecyclerView` import can go from the test class, and the test needs imports for `Manifest` and `ShadowActivity` instead.

The tests should pin down a few things. The login screen must actually request a permission: if it does not, `getLastRequestedPermission()` returns null and the test fails at once. After the result comes in, the screen must work, with the toast and login button behaving as before. The settings values must round-trip through the server, and logout must reset the stored user and the visible entry.